The schedule data layer and the favorites component have been reorganized under new type and method names. The schedule sessions screen model, like the other schedule models, still refers to the old repositories and the old favorites interactor, so it no longer builds. It needs to use the reorganized types. Its behaviour must stay exactly as it is today. That covers when the tag filter is shown, how filtered and unfiltered session lists load, and how marking or unmarking a favorite is recorded in analytics. The schedule screen must work again with no change that users can notice.

Today `ScheduleSessionsModel` injects `AdvertisementsRepository`, `SessionsRepository`, `TagsRepository` and `FavoritesInteractor` through Koin. It combines three streams to decide whether the filter is visible: the schedule filter setting, `tags.tagsCount` and `tags.selectedTagsCount`. The filter shows only when the setting is on, the total count is greater than the selected count, and the selected count is above zero. In filtered mode, `tags.selectedTags` drops empty lists and switches to `sessions.findSessionsForSpeakers` using the selected server ids. `setFavorite` delegates to `favorites.setFavorite` and then logs analytics in `doOnComplete`.

Those types and methods have moved. The session data now comes from `SessionDao`. The advertisement source is injected as `TagDao`. The tag queries live on `ScheduleRecordDao` as `countSpeakers`, `countSessionSpeakers` and `getSpeakers`. Favorites go through `FavoritesManager`, whose toggle method is `removeFavorite` and still takes the boolean new state. So this file has to follow: the imports, the injected types and four call sites all change.

I am keeping the local property names `advertisements`, `sessions`, `tags` and `favorites` even though the new type names no longer match them word for word. The alternative is to rename the fields to fit the DAO names. That would touch every use in the file and the comments that talk about "tags" and "selected tags", which makes a mechanical migration harder to review. Keeping the fields means only the type declarations and the specific method calls change. Everything else stays the same: the `Function3` predicate, the `filter(List<*>::isNotEmpty)` guard, the `findSessionsForSpeakers` call with `deviceIdSource.getDeviceId()`, and the analytics in `doOnComplete`. One thing still needs a look. `removeFavorite` receives `newState` for both marking and unmarking. I need to confirm in `FavoritesManager` that it really sets the state from that flag rather than always removing; otherwise favoriting from the schedule would break.

The same migration has to happen in the sibling models so the module builds as a whole: `ScheduleSearchModel`, `SessionsModelLocation`, `FavoriteSessionsModel` and `TagsSelectionModel`. Some of them also switch from `deviceId.id` to `deviceId.deviceId`, and from `findForLocation` to `observeTag`. In this file the device id still comes from `getDeviceId()`, so nothing changes there. The Koin module definitions probably need to bind the new types, or every `inject()` will fail at runtime rather than at compile time. That still needs checking.

A test should pin down that the behaviour is unchanged. With the filter setting on, the filter is visible when the speaker counts are, for example, 5 total and 2 selected. It is hidden when the selected count equals the total or is zero. In filtered mode, an empty selection emits no sessions, and a non-empty one requests sessions for exactly those server ids. `setFavorite(session, true)` and `setFavorite(session, false)` pass the flag through to the favorites manager unchanged and fire their respective analytics calls after completion. A Koin smoke test that resolves every injected type would also catch missing bindings.